In the Grundwissen lexicon, the list can show entries paired with the wrong description, or break, when loading and searching run at the same time. This happens for example while typing a search just as the list loads, or right after the screen is turned. Each term must always appear with its own explanation. A search must also still filter the lexicon after the host is recreated.

Two background threads in the lexicon fragment work on the same fields. The loader fills `Liste` and `infos` from `gibAllesListe`/`gibAllesListeInfos`, or reuses them when `ausDatenBankLaden` is false, and then builds maps by index. The search thread overwrites the same two fields from `suchanfrage`/`suchanfrageInfos`, or from the full list when the query is empty, and then closes `db`. Neither thread takes a lock. So the loader can read `Liste` from one query and `infos` from another. That gives mismatched pairs, or `infos.get(i)` can fail when the sizes differ. Two searches can also interleave the same way.

I will wrap each pair of queries, and the loader's index loop, in `synchronized (FragmentGrundwissenLexikon.this)`. The qualified `this` matters, because a bare `this` would lock on the anonymous Runnable. Locking inside the database methods would not help, since what needs to be atomic is the pair of calls together. In the search thread the `db.close()` goes inside the lock too. The UI update that follows stays outside it and probably still needs a look.

On the host side, the pager has to keep the restored lexicon, so that a search after a turn reaches it. A test should recreate the host, search "linie" and expect only "Höhenlinie".